The splash screen's delayed navigation relies on a type called `l` from the io.reactivex package. The name is unclear and probably does not resolve against the RxJava library the app uses. The splash should wait two seconds on the standard RxJava API, then route to the guide or home screen.

Today navigateOnStart calls l.timer(2L, TimeUnit.SECONDS). Its doOnNext picks GuideActivity when the wallets array is empty and HomeActivity for any other length. It then starts that activity and finishes the splash, so Back does not return to it. The timer type is imported as io.reactivex.l. That name is unclear, and it also collides with the lambda parameter `l` in doOnNext, which makes the code hard to read. Other data-layer classes in the project, such as EthereumNetworkRepository, TransactionRepository and TickerService, import io.reactivex.Observable. The splash should use the same type.

I could move to a Handler with postDelayed. But the screen already uses an Rx chain, and the rest of the app builds on Observable, so I only swap the import and the timer call, and update the comment to match. The lambda parameter can stay `l`, because nothing else uses that name once the import changes.

I still need to check that the chain is subscribed further down, and how it behaves if the activity is destroyed within the two seconds. A test should cover both outcomes: an empty array starts GuideActivity, a non-empty one starts HomeActivity, and the splash finishes in both cases. It should drive the timer with a test scheduler rather than waiting in real time.